The view interfaces built on BaseView disagree with it and with each other. Some declare mPresenter typed as Any or as nullable, and showDialog parameter types and names vary. I want them all to match one BaseView contract so that presenters and views type-check consistently.

Today AnnualLeaveSettingView is internal. It declares its own mPresenter as Any?, which throws away the AnnualLeaveSettingService type argument it passes to BaseView. Its showDialog takes a non-null title and a non-null callback, while BaseView's current showDialog takes a nullable callback with a default of null. That mismatch is probably why these overrides do not line up. Other views have the same drift, with parameter names like content, mConfirmed, listener and message2. My fix is to put var mPresenter: T into BaseView itself. BaseView's showDialog becomes (title: String?, message: String, callback: (() -> Unit)?). Every view then overrides both with the concrete presenter type.

I am changing the contract rather than loosening each view to Any, so callers get a typed presenter. The interface also drops internal, though the implementations would keep compiling without that. Implementers of this view still need a look. They must now hold a non-null AnnualLeaveSettingService, and they must cope with a null title and a null callback. Callers that passed named arguments under the old names also need a look. The main test is compile-level: the implementations type-check, and showDialog works when the callback is null.